The home screen activity doesn't build against the public Android support library. It extends a class called `c_2` and calls methods like `a(toolbar)`, `f().a(false)`, `e()` and `tabLayout.a(0).a(...)`. Its pager adapter extends `s` and overrides `a`, `b` and `b(int)`. None of these names match the documented support-library API, so nobody can read the screen, compile it or keep it up to date. The activity should use the standard support-library classes and methods and keep its current behaviour: two tabs with custom indicators, a hidden toolbar with home/up disabled, and both pages kept alive.

Today the activity extends `c_2` and imports `android.support.v4.a.i`, `n` and `s`. It calls `a(toolbar)` and then `f().a(false)` and `f().b(false)` on what is evidently the action bar. It builds its adapter from `e()`. In `setupTabs` it sets custom tab views through `tabLayout.a(0).a(tab1)`. From the call sites I can tell what each one is meant to do: install the toolbar as the action bar, turn off home-as-up and show-home, get the fragment manager, and attach a custom view to a tab. But the names are unclear and none of them exist in the published support library. So the screen can't compile against it, and anyone reading it has to guess.

The fix is to write the activity against the real API. It should extend `AppCompatActivity` and call `setSupportActionBar`. `getSupportActionBar()` should be used with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. `getSupportFragmentManager()` should feed the adapter, and `getTabAt(n).setCustomView(...)` should set the tabs. I'm mapping each call one for one rather than rewriting the screen, for example onto `TabLayout`'s own title handling or a different adapter base. The goal is only to make the names correct. Every runtime choice stays as it is: the toolbar still goes `GONE`, the offscreen page limit stays at 2 so both pages survive tab switches, and the tab texts and the gift click listener are unchanged.

The inner `TabPagerAdapter` is where a wrong mapping could compile yet misbehave. It extends `s`, takes an `n` in its constructor and overrides four methods. The one returning `i` for a position must be `getItem`. The `(ViewGroup, int, Object)` one is `destroyItem`. The no-argument int is `getCount`, and the `CharSequence` taking a position is `getPageTitle`. I'll keep `@Override` on each one so the compiler confirms the match against `FragmentPagerAdapter`. If any mapping is wrong, the build fails instead of a method quietly never being called. `pageCount` stays 2, and `getItem`'s switch still covers only positions 0 and 1, so the two have to stay in step.

This can't be done in isolation. `getItem` now returns `android.support.v4.app.Fragment`, so every fragment it hands back has to be a real `Fragment`. `SpeedTestFragment` and, probably, `HistoryFragment` need the same treatment. Their `a(...)` view factory becomes `onCreateView`, `h()` becomes `getActivity()`, and `i()` becomes `getResources()`. The other screens need it too. `SettingsActivity` moves to `AppCompatActivity` with `AlertDialog.Builder`'s `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `NewHomeActivity` moves to `FragmentActivity` and `BottomNavigationView.OnNavigationItemSelectedListener`. The rest of the project still needs a look for leftover short names.

The edge cases are mostly about signatures. Any short name I map onto a method that doesn't override anything would fail the build because of its `@Override`. `TabLayout.getTabAt` returns null for an index with no tab. The activity still calls it for indices 0 and 1 only, and that depends on the pager having two pages when `setupTabs` runs. I'm not changing that ordering, and it's worth checking it still holds once the adapter is wired up.

The first test is a clean build against the support library with no unresolved symbols. On a device, the main screen should show two tabs with their custom indicator texts and no action bar. Both pages should keep their state when switching back and forth. The speed-test page should still load its URL from resources. Settings should show the back arrow and the reset confirmation dialog, and the bottom navigation should still switch fragments.